The connection-state property on WifiConnectionInfo is called wifiInfo, yet it holds a NetworkInfo and not a WifiInfo. Readers and callers are easily misled about what it contains. The property should have a name that matches its type, with no change in behaviour.

ConnectionStateHelper.connectionState builds a WifiConnectionInfo. When the active network's detailedState is exactly CONNECTED, it stores that NetworkInfo in the wifiInfo field. Otherwise it marks the state DISCONNECTED and sets the field to null. The name suggests an android.net.wifi.WifiInfo. That is confusing, especially since WifiScanner separately keeps a list of real WifiInfo objects. Renaming the property to networkInfo fixes the mismatch. I prefer this to changing the field's type, because the data really is NetworkInfo, and a rename touches no logic.

The KDoc mentions the null field, so its wording changes along with the assignments. WifiConnectionInfo's declaration changes, and its toString reference has to follow. I'll leave the " wifiInfo : " label text as it is, so the log output stays the same. Any other readers of the old property name across the project still need a search. A test should confirm that a CONNECTED state stores the NetworkInfo and anything else leaves it null.